The push-message service no longer builds or works against current Android. It builds its notification through the old Notification constructor and setLatestEventInfo, which the platform no longer has. It also posts outside any notification channel, which recent Android versions drop silently. Its PendingIntents, for the notification tap and for the 15-minute re-poll alarm, say nothing about mutability, and newer platforms reject that. Push notifications should appear again with the same icon, ticker, title, text and tap target. They should still be dismissed on tap and replaced by each new message, and the periodic alarm should keep rescheduling.

At the moment PushMsgTask creates a Notification directly, passing the icon_top drawable, the content text and the current time. It then calls setLatestEventInfo with the title, the content and a PendingIntent that starts the jump service. Both PendingIntents, the one for the tap and the broadcast one for AlarmManager, use only FLAG_UPDATE_CURRENT with request code 0. With setLatestEventInfo gone, this code does not compile against the current SDK. Even if it did, a notification posted without a channel would never be shown, and a PendingIntent created without a mutability flag throws on newer targets.

I plan to switch to Notification.Builder using a channel id of "push". It will set the small icon, the ticker, the when time, the content title, the content text and the content intent to the same values as before. Just before building, I'll create the channel through service.notificationManager, naming it after app_name with IMPORTANCE_DEFAULT. Calling createNotificationChannel on every message is fine because the call is idempotent. It is simpler than adding a separate init hook in the service. The tradeoff is that later changes to the importance will not override a user's settings. I'll still OR FLAG_AUTO_CANCEL into the flags after build(), and the fixed notify id stays the same, so tapping still dismisses the notification and each new message still replaces the previous one.

Both PendingIntents get FLAG_IMMUTABLE. Nothing changes the intents after creation, since the extras go onto gotoIntent before getService is called, so immutable is correct. FLAG_UPDATE_CURRENT still makes the latest extras win, and the broadcast alarm still replaces the pending one instead of stacking. Using the builder constructor that takes a channel, together with NotificationChannel, means the minSdk has to be high enough. That needs checking in the build configuration, or else the code needs a version guard. The other PendingIntent call sites in the project probably need the same flag as well.

For testing, I want to check these things. A pushed message posts a notification on the "push" channel with the expected title and text. Tapping it starts the jump service with the newest message's extras, and then the notification is cancelled. A second message replaces the first notification. The re-poll alarm is still set, with a single pending broadcast.